IgnoringListener implements an interface with an unclear name, c.c.c.b.a.w.c_2, and overrides a single-letter method a taking c.c.c.b.a.w.b. Readers cannot tell that it is a no-op callback for ads SDK initialisation. It should be expressed against the real Google Mobile Ads initialisation-complete callback, so its purpose is obvious and it compiles against the public SDK.

Today IgnoringListener is a shared stateless singleton, INSTANCE. It implements c.c.c.b.a.w.c_2 and overrides a(c.c.c.b.a.w.b) with an empty body, so whatever is passed in is dropped. The Javadoc says "the result passed to a is discarded", which says nothing about what the callback is for. From the shape (one callback that receives a status object), these types probably match OnInitializationCompleteListener and InitializationStatus in com.google.android.gms.ads.initialization. I will implement that interface, override onInitializationComplete(InitializationStatus), and reword the comment to talk about the initialisation status.

Behaviour stays the same: the body still does nothing and INSTANCE is still the single shared object. I am not wrapping the old interface in an adapter. That would keep the unclear names and add a second type for no gain.

Other things need checking. Every call site that passes IgnoringListener.INSTANCE, probably to MobileAds.initialize, must now expect the real listener type. Other code that still refers to c.c.c.b.a.w.c_2 or .b must be moved over as well, or the build breaks. The ads SDK also has to be a dependency. A test only needs to confirm that INSTANCE is usable as an OnInitializationCompleteListener and that the callback accepts a status without throwing.